In the charge schedule dialog, Cancel and Confirm currently appear as two bars stretched across the whole width. They should instead sit side by side at the end of the dialog's foot, with each button only as wide as its own label. This makes the dialog look like a standard dialog and less clumsy.

In the charge schedule edit dialog, the Cancel and Confirm buttons (cancelButton and validateButton in the dialog's data binding) each span the full width of the dialog's foot. The cause is almost certainly in the layout, probably a match_parent width or a layout weight on each button, rather than in code. So the fix belongs in the charge schedule layout. I want the two buttons in one row aligned to the end, each using wrap_content. The ChargeScheduleBindingBase accessors have to keep the same ids so existing code still resolves them. I still need to check whether other layout variants, such as a landscape one, define the same buttons, and update those too.

The existing test already opens the dialog through the "dialog" tag. I will extend it and get the binding with DataBindingUtil.getBinding on its root view. The test should pin three things. First, validateButton's right edge equals its parent's width, so Confirm sits at the end. Second, cancelButton ends at or before validateButton starts. Third, cancelButton is narrower than a third of the dialog, which rules out full-width bars.